The game list adapter and its listeners call the download library through short, unclear names such as C7.b_2, A() and e_2.a.a(). This makes the download code hard to read and maintain. They should use the download library's real Fetch API types and methods instead, with behaviour unchanged.

Right now updateDownload in GameListAdapter takes a C7.b_2 and matches rows by comparing download.A() with each game's getDownloadUrl(). It then calls notifyItemChanged for every index that matches. The callers, the favorite and downloading-list activities, pass in the same opaque type from listeners built on C7.a_2. They register those listeners through e_2.a.a().J and A. Since the callers are moving to Fetch's Download, FetchListener and AbstractFetchListener, the adapter's parameter type has to move with them, or those calls stop compiling.

In the adapter I take a com.tonyodev.fetch2.Download and read getUrl(), which is what A() returned. The loop stays as it is. It still guards against a null current list and null placeholder games, and it still notifies every row whose url matches, not only the first one. GameUtils gets the same mapping: Status, Request, and FetchCoreUtils.getUniqueId. I should compile the whole project and grep for any remaining C7 or M7 references. A test should check that only rows with a matching download url are notified.